In PotionSupport, the per-tick check uses a local named `slot` for the villager's tick offset. The class also deals with inventories and containers, so the name reads like an inventory slot index. The throwable-potion check also keeps a one-use local list of effects, which needs an extra import. Both make the potion logic harder to follow. Please tidy these spots so the names say what the values mean and there is less clutter. The throwing, sharing and harmful-potion checks must behave exactly as they do now.

In the tick handler, the code adds the mob's tick count (`f_19797_`) to its id (`m_19879_()`) and stores the sum in `slot`. It then takes that value modulo THROW_CHECK_INTERVAL_TICKS to gate throwing and modulo SHARE_INTERVAL_TICKS to gate taking potions from allies. The comment above it already explains that the id spreads villager checks across different ticks. So the value is a phase offset. Calling it `slot` clashes with the container and carrier inventory code in the same class, and I want a name that matches what the comment describes. I'm choosing `phase` over something longer like `tickPhase` because the comment already gives the context.

In the throwable-potion check, `PotionUtils.m_43547_(stack)` goes into a `List<MobEffectInstance>` local that is used once, as the source of the for-each loop. I'll call it directly in the loop header. That removes the only use of `java.util.List` in this file as far as I can tell, so the import can go. I'll confirm nothing else in the file uses `List` before deleting it, or the build breaks.

Nothing changes in behaviour. The modulo tests, the cooldown comparison against `nextThrowTick`, the drinking, inaction and sleeping guards, and the early return on a non-harmful effect all stay the same. A potion with no effects still returns false. The sharing comment still talks about a "100-tick slot". That is fine in prose, but I might reword it later for consistency. Any existing tests on throw and share timing, and on the harmful-only rule, should pass unchanged.